The blood-pressure measurement result screen and several other health screens look up their views and route their clicks through `R.ViewIds` rather than the resource ids that the layouts define in the generated `R` class. As a result these screens probably do not compile. If they did build, the view fields and click handling would not line up with the inflated layouts. I want these screens to resolve every view and click target through the normal resource ids. Back, save, remeasure and continue-measuring should then work as before, and the health module should build again.

In `HealthMeasureDataStepFinishActivity.onCreate`, the screen inflates `activity_health_measure_data_step_finish` and then fills about seventeen fields with `findViewById(R.ViewIds.…)`. These include the avatar, the name, the high and low pressure values with their tips, the pulse, the measure time, and the save and remeasure buttons. It also attaches click listeners to four views that forward to `onViewClicked`. That method switches on `view.getId()` against `R.ViewIds.iv_back`, `tv_save`, `tv_remeasure` and `tv_continue_measure`. The layout is referenced through `R.layout`, but every id goes through `ViewIds`. That is the inconsistency.

The cause is the naming. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is probably not something the build generates, so each of these references fails to resolve. The sibling activities have the same pattern: the family detail screen, the devices manager, and step one of the measurement flow. The devices manager also uses it in its adapter's `convert` through `helper.setText`. So this is not one typo but one wrong prefix spread across the module.

The fix I'm choosing is the plain one: point every lookup and every case label at `R.id.<same name>`, keeping the identifier names exactly as they are. The alternative the code half-suggests is to make `ViewIds` real, for example as an alias class that re-exports the ids. That would leave a second, hand-kept source of truth that drifts whenever a layout changes. It also would not give the compile-time constants the switch needs unless every value were duplicated by hand. Using `R.id` directly keeps ids tied to the layouts. I'm not renaming fields, not moving to view binding, and not touching the click logic. The listeners still forward to `onViewClicked`, and the branch bodies stay as they are. That includes back starting `HealthAblumActivity`, then calling `SelectedMeasureDataBean.resetMeasureData()` and `finish()`.

There is one edge to check. `onViewClicked` here uses a `switch` with the ids as case labels, which only compiles if the `R.id` fields are constant expressions. That holds for an app module with final resource ids. It would not hold if this code sits in a library module or if the build has non-final resource ids enabled. The devices manager already compares with `if`/`else`, so it is unaffected. I still need to confirm the module setup. If the ids turn out non-final, the switch here and in step one would need to become `if` chains. I also need to confirm that every referenced name exists in the matching layout XML. Examples are `tv_low_pressure_tip` versus `tv_lower_pressure`, and `ll_continue_measure`. Otherwise a wrong name only surfaces as a null field at runtime.

Beyond this file, the same replacement has to happen in every other activity and adapter that uses `R.ViewIds`. Leaving even one reference behind keeps the module from building. A project-wide search for `ViewIds` afterwards should come back empty.

For tests, a screen-level test should launch the finish activity and assert that the fields bound in `onCreate` are non-null. It should then check each click path. Tapping `iv_back` should start the album activity, clear the selected measure data and finish. `tv_save` should reach `saveHealthMeasureData`, `tv_remeasure` should reach `reMeasureData`, and `tv_continue_measure` should reach `continueMeasureData`. Those checks pin down that the ids now match the layout and that the dispatch still routes each view to its handler.